Publicity list items crash or misbehave when the file field is a plain URL or malformed text that merely contains the words "poster" and "video". Such values should fall back to plain image loading instead of being parsed as a poster/video object.

In the complex-2 adapter, for both the first and second thumbnails, the code decides how to treat fileUrl with a substring test. If it contains both "poster" and "video", it calls JSON.parseObject and reads the "poster" key, and otherwise takes a frame from the video. Any other value is loaded directly as an image URL. A URL path or filename that happens to include both words passes the test, so JSON.parseObject is called on something that is not a JSON object. It probably throws while the row is being bound. I'll keep the substring check as a cheap pre-filter and also require JSON.isValidObject(fileUrl) before parsing. That way, anything not parseable drops into the existing else branch that loads it as a URL. I'm not wrapping the parse in try/catch because the fallback path already exists.

The same pattern appears in the complex-1 adapter's big-image and small-image branches, so those get the identical guard. Tests should cover several cases. A URL containing "poster" and "video" must load as a plain image without an exception. A valid poster/video JSON must still use the poster, or a video frame when the poster is empty. A plain URL without those words must be unchanged.